Executor wiring uses two local wrapper types, ExecutorRef and ConfigPackageProvider, even though the values behind them are scheduled executors. The names hide what is being passed and keep callers from using the standard listening or scheduling API. Every place that holds or passes one of these executors should be typed as Guava's ListeningScheduledExecutorService instead.

In the session case of MultiCaseSupplier, the code reads params.executors.executorRef as an ExecutorRef and hands it to the PlaybackLauncher constructor. A little further on it reads params.executors.scheduler as a ConfigPackageProvider, and that value is used to schedule the clock-polling task. Both wrapper names hide the real type. ExecutorRef and ConfigPackageProvider both show up in OfflineComponentFactory, RetryHandlerFactory and the LiveSharingExecutors holder, and ExecutorRef alone shows up in LiveCreationModule2 and OfflineModule. A local change would leave the types inconsistent, so I am retyping every field, parameter and local in one pass to ListeningScheduledExecutorService.

In this file I only change the two local declarations and add the Guava import. The rest of the session setup, including the NullPointerException for a null ipcManager and the polling logic, stays as it is. What I still need to check is whether the executors holder behind params.executors, PlaybackLauncher's constructor and the code that schedules the polling task now accept ListeningScheduledExecutorService. If any of them still expects the old types, compilation will fail there.

For tests, I want the session case to pass the same executor instance through to PlaybackLauncher. I also want the disabled-polling path to keep wrapping no task.